On the home screen, the distance ring of the daily goal progress is wrong for users on imperial units. Their goal is shown in miles, but today's distance is measured against it without conversion. The ring should show the true fraction of the goal in either unit system.

The goal side of the percentDistance calculation already follows the unit setting. It reads getUserFlagDistance, divides by 1000, and when getLabelDistance is not "km" it converts to miles and rounds to an int. The numerator does not follow the setting. It takes distance as is, via a Double.parseDouble(String.valueOf(...)) round trip, and that value is probably always in kilometres. So for a mile user, kilometres are divided by a goal in miles. The result is about 1.6 times too high, and the ring fills before the goal is really met.

I'll convert the numerator with the isMetric flag already in scope, multiplying by 0.62137 when it is false. The string round trip is not needed, because distance is already numeric. I'd rather not touch the denominator here. Its int rounding and its separate check on the "km" label stay as they are. I should still confirm that isMetric and the label always agree, since otherwise the two sides could disagree again. A test should set imperial units, give a distance equal to the goal, and expect about 100%. It should do the same for metric. A small mile goal that rounds to zero also deserves a look.